The login helper in com.m4399.renvania.manager is still referenced as LoginManager2 in the personal share list fragment and in other fragments (video list, guild search, find live, recharge). The wanted outcome is that every caller uses the plain LoginManager name for the same behaviour, both the instance login2() prompt and the static isLoggedIn() check. This leaves one consistently named login helper instead of a numbered variant.

In this fragment, initManagers() builds a LoginManager2 from getActivity() and stores it in userManager. The "updateCommentCount" and "updatePaidouState" event branches guard on the static LoginManager2.isLoggedIn() and on non-null event data before updating the list. Nothing here depends on what sets LoginManager2 apart. The field, the constructor call and the two static checks are the only references, so I rename the import and these uses to LoginManager and keep the logic as it is. I could have kept LoginManager2 as an alias or a subclass to make the move gradual. That would leave two names for one helper, which is the thing I'm trying to remove, so I update the callers in place instead.

The renamed class must still offer a constructor that takes an Activity, a static isLoggedIn(), and the instance login2() that the other fragments call. I still need to check this, along with any remaining LoginManager2 references in fragments not covered here, since a missed import will break the build. The null check on the event data and the login guard stay in place, so a logged-out user still has these events ignored. A test should confirm that while logged out, a comment-count or paidou event leaves the list unchanged, and while logged in with data present, the matching item updates.